Several local variables in the common form activity have names that hide what they hold. Provider objects are called `proder`, `dp` and `addp`. The serialized history-material string is called `personBase64`, though it has nothing to do with a person. This makes the request paths and the history caching harder to read and review. The sibling activities and helpers are getting the same clean-up. The aim is clear, consistent names throughout, with no change at all in behaviour, in preference keys or in the data that gets stored or sent.

Right now this activity builds a provider in three places and gives each one a different terse name. The refer-related lookup uses `proder` for a `BReferRelatedProvider`. The formula submit in `handleMultiChange` uses `dp` for a `SubmitFomulaProvider`. The address lookup in `getAddress` uses `addp` for an `AddressProvider`. Each object exists only long enough to fire one request, so a uniform local name like `provider` says exactly what it is. It also matches the naming I'm applying to `ActionRListProvider` in the refer-to list activity.

The history-material cache has a worse problem. It serializes the list with an `ObjectOutputStream`, Base64-encodes the bytes and stores the string in `SharedPreferences`. The preferences file is obtained through `getKey("histrymaterial")`, and the entry is keyed by group name. The read path gets the same string back, checks that it is non-null and non-empty, decodes it and deserializes it. Both sides call the string `personBase64`, which is probably left over from code copied from a person cache. Renaming it `historyBase64` on both the write and read sides keeps them readable as a pair.

I'm choosing plain renames rather than anything structural. One alternative would be pulling the history serialization into a shared helper. Another would be making the providers fields. Either would widen the change and could touch lifecycle or threading behaviour, and the goal here is readability only. The important point is that only Java local identifiers change. The preference file name from `getKey("histrymaterial")` stays as is, and so do the group-name entry keys, the Base64 encoding and the serialized object. Data already cached on devices keeps loading exactly as before. I must not "fix" the `histrymaterial` spelling in the string literal, because that would orphan stored history. The same caution applies to `getKey`'s parameter rename to `type` in the base activity: only the parameter name changes, not the concatenation.

The edge cases are all about preserving behaviour. `handleMultiChange` still does nothing when the list is empty, including not showing the progress dialog. The refer-related path still chooses between the single `referToItem` list and `refers` using the same null and size checks. `getAddress` still shows the dialog before issuing the request. Scoping matters too: each new `provider` name sits in its own method, so nothing shadows a field. That is worth confirming against the class's fields, and probably the subclasses as well.

A test should pin down that behaviour is unchanged rather than the names themselves. Saving history for a group and then reading it back should yield an equal list. A value written under the old key should still be read. Calling `handleMultiChange` with an empty list should issue no submit and show no dialog. A compile of this activity and its subclasses confirms the renames are consistent.